U2Login in LoginPassportActivity encrypts the user name and password into temporaries, then copies each into a second variable that is used only once. The redundant locals make a login path harder to read. Tidy it up without changing any request values.

Right now U2Login calls AESX3.Encode on user and pwd with u2key and stores the results in userEn and pswEn. It then assigns those to encodeUser and encodePwd and never touches the first pair again. The double naming adds nothing and makes a reader wonder whether something is supposed to happen between the two steps. I'll assign the Encode results straight to encodeUser and encodePwd. I keep those names rather than userEn/pswEn because they are probably the ones referenced further down in the method when the request is built.

Nothing about behaviour should change. Encode is still called once per value, with the same key and in the same order. The signtxt string still uses the plain user and pwd plus appId, guid and UrlConstants.U2APPKEY, lowercased. I need to confirm that userEn and pswEn are not referenced later in the method before dropping them. Tests, if any, should pin down that the encoded fields and the sign string sent to CheckLoginV3App are identical for a fixed input. This fits alongside similar small cleanups in other activities.